The UFQL parser package carries unused parts: constants that nothing reads, fields that are set but never read, and a constructor overload kept only for its buffer size. The filter translation also doubles quotes in values, which cannot occur. Remove the dead weight so the code states only what it actually uses.

The constants interface declares EOF, SINGLE_LINE_COMMENT, FORMAL_COMMENT, MULTI_LINE_COMMENT and the lexical state DEFAULT. I'm trimming these together with other unused members in the package: Token.toString, TokenMgrError.errorCode, ParseException's public fields and its eol string, and the four-argument SimpleCharStream constructor. The parser also stops doubling quotes in values, because the helper's quoted strings probably never contain one. The kinds that the parser, token manager and tokenImage rely on stay as they are, QUOTE through RBRACKET included.

Before dropping EOF and DEFAULT I still need to search the whole project, the token manager in particular. Generated token managers often compare a token kind against EOF or start in state DEFAULT. If they use the literal 0, nothing breaks. If any place names these constants, it has to switch to 0 or keep the constant. A compile of the package settles the question, and a parse of a sample query that runs to end of input shows that end-of-file handling still works.